Closing an interaction ad destroys it but leaves the module holding the destroyed instance, so a later show call still acts on that dead ad. Likewise, when two show requests for a reward or full-screen video are queued close together and the first clears the ad, the second can crash on a missing ad. Shows after a close or clear should quietly do nothing until a new ad is loaded.

Right now closeInteractionAd calls destroy on mTTAdInteraction but keeps the field pointing at it. Any later show therefore reaches a destroyed object instead of seeing that no ad is loaded. The fix is to null the field right after destroy, so a later show sees nothing until a fresh load sets it again. Whether the interaction show path checks for null before using the field still needs a look. For the reward and full-screen videos the problem is timing. The show methods post a Runnable to the UI thread, and when need2clear is set the ad field is cleared after the show. If two shows are posted before the first runs, the second Runnable dereferences a null mttRewardVideoAd or mttFullVideoAd.

I check for null inside run(), not only before posting, because the state that matters is the one on the UI thread when the Runnable executes, and an outer check would miss the race. An early return is enough: there is nothing to play, and the same stale-reference trouble probably applies to the callbacks. A test should post two shows back to back with need2clear set and check that the second is a no-op. It should also check that a show after closeInteractionAd does nothing until another load.